The helpers that assemble the eSIM provisioning result still produce a hand-rolled event type with its own extension table and copy-on-write plumbing. That type no longer matches what the HTTP client reports to the server, which sends protobuf bodies. I want these helpers to build and fill in the generated protobuf-lite result message instead, carrying the provisioning payload, the text message and the outcome code. Reports should then serialize the same way as every other message we send. The existing rules stay: setting the payload or the label marks it as present, a type of zero is rejected, and the outcome mapping is unchanged.

Right now buildEvent calls builder.build(), dereferences the result so a null fails fast, and casts it to EventProto. setPayload, setLabel and setType each call builder.copyOnWrite(), reach into builder.instance and write payload, label or type. The first two also OR bit 1 or bit 2 into bitField. setType throws NullPointerException for zero, maps 1 to EnumValues.unrecognized(), and shifts every other value down by two. Next to these sit getExtensions, ensureExtensionsMutable (which clones a FieldTable once it is immutable) and makeExtensionsImmutable. They exist only because the old message managed its own mutability.

The cause is the type mismatch. reportResult now takes the protobuf-lite result message, so whatever these helpers build has to be that message. I am moving them onto GeneratedMessageLite. The builder's ensureMutable() replaces copyOnWrite(), and instance() replaces the field access. The fields become provisionResult, message and outcome. I could keep the extension helpers as a compatibility layer, but the generated message has no extension table, and GeneratedMessageLite already handles freezing and copy-on-write. Keeping them would mean maintaining a second, parallel immutability scheme that nothing needs. Any remaining callers of getExtensions or the two mutability helpers still need a look, and they will probably have to go as well.

The null check in buildEvent, the null checks on payload and label, the zero rejection and the type mapping all stay as they are. The presence bits stay at 1 and 2. I still need to confirm they line up with how the generated message records field presence for those two fields. MessageBuilder must expose ensureMutable() and instance(), and call sites that passed the old event type need updating. A test should build a message through each setter, check that the has-bits and values are set, and check that 0 throws, 1 yields the unrecognized value, and other values come out shifted by two. It should also round-trip the message through serialization to confirm the payload and text survive.